The screens that load an order's business image and register with ActivityStack use names that no longer agree across the app: image loading appears as both displayImage and display. The paid course/activity order screen should use the same loadImage and push names as the other screens.

This screen calls ImageLoader.getInstance().displayImage for the business image and ActivityStack.getInstance().addActivity in initListeners. Other screens use display for images, and addActivity, finishActivity and several AlipayUtil builders appear elsewhere. Image loading and stack registration are moving to one vocabulary, loadImage for images and push for registering with the stack, while finishActivity becomes finishSameActivity and the AlipayUtil builders become buildOrderParamMap and buildOrderParam. I am only renaming at the call sites here. The arguments stay the same, the context, the image URL and ivCourseImg, and registration still happens in initListeners before the WeChat API setup. So the screen should behave as it does now, provided the renamed methods keep the old behaviour. That is probably true, but it still needs a look in ImageLoader and ActivityStack.

I still need to check that this activity's onDestroy calls removeActivity, so the push stays paired the way the comments in other screens describe. I also need to find any comments that mention addActivity. Every other caller of the old names has to move at the same time, or the build breaks if the old methods go away. A test should check that the order screen still shows the business image. It should also check that the activity is in the stack after initListeners and gone after it is destroyed.